AzureAccountManager.getCollectionManager() can hand out more than one manager when several threads call it for the first time together, and a later call may then replace an earlier one. Callers need a single shared manager instance however many threads race on first access.

Today getCollectionManager checks instance for null outside the lock, then enters a synchronized block on AzureAccountManager.class and unconditionally assigns a new AzureAccountManager. Two threads that both see null before either takes the lock will each construct one in turn. The second assignment overwrites the first, so a caller may keep a manager whose azureAccountHash nobody else sees. Synchronizing the whole method would fix it, but then every call pays for the lock. I prefer to repeat the null check inside the synchronized block so only the first racers contend. That check alone is not enough: without volatile on the field, another thread could read a non-null reference before the constructor's writes to azureAccountHash are visible. So I mark the field volatile as well.

The outer check still skips the lock once the instance exists, and callers keep the same method. The comment that describes the race should now say that concurrent first calls share one instance. A test should start many threads behind a common latch, have each call getCollectionManager, and assert that every result is the same object. Because the singleton is static, the test probably needs a fresh class loader or a reset of the field to hit the first-call window.